The wallpaper list's RecyclerView adapter is named ThemeViewModel. That is misleading: it is not a lifecycle view model. It is an adapter that builds one card per wallpaper name and passes taps to the real WallpaperListViewModel. The class should get a name that says what it is, so readers stop confusing the two, with no change in behaviour.

Right now MainContentBinding holds a field called viewModel, typed as ThemeViewModel. When the view model bit (0x2) or the full-rebind bit is dirty, the binding sets or clears that object as the RecyclerView's adapter. Yet ThemeViewModel extends RecyclerView.Adapter and itself keeps a WallpaperListViewModel, so the "view model" name points to the wrong layer. I want to rename the class to match its role, not restructure anything. The binding keeps its field and setter named viewModel because the layout variable uses that name, and the class comment already says it is "bound as the list's viewModel".

The rename touches several places. The class moves to its new name in the same app.theme package. ThemesBindingBase's field and abstract setViewModel change type. WallpaperNamesObserver constructs the new type. MainContentBinding's import, local variable, setter signature and doc comment all follow. Any other references, such as layout variable types, probably need a look too. Behaviour stays the same: a null view model still gives a null adapter. A test only needs to confirm that setting an adapter built from a name list shows those names, and that setting null clears the adapter.